The configuration tool has no settings page for the wipers in any of the device firmware versions that already offer the door lock and comfort pages. Users with this hardware cannot view or change wiper behaviour from the UI, even though the page layout already covers related body functions. A wipers page should appear in each of these devices' settings. It should sit right after the comfort page and before the video switch page, so it is grouped with the other body-electronics pages. Camera, sound and other later pages should keep their current order.

DeviceSettingsFactoryImpl builds one settings object per supported device or firmware variant. Each builder registers its pages in a fixed order with settings.addPage, passing a page panel class. There are nine such builders that register DoorLockPagePanelV1 and then ComfortPagePanelV1, followed by VideoSwitchPagePanelV1, a camera page and SoundVolumePagePanelV1. None of them registers a wipers page. A user of those devices has no way to reach wiper settings, because the page list is the only thing that decides which panels show up.

The missing piece on the UI side is a page panel for wipers. I am adding WipersPagePanelV1 in the same pages package as the other panels, and I need to import it alongside them. The ordering request is simple: the page goes directly after ComfortPagePanelV1 and directly before VideoSwitchPagePanelV1. That keeps it next to the door lock and comfort pages in the navigation. I put the same line at that spot in all nine builders. The first four use CameraPagePanelV1 and the last five use CameraPagePanelV2, but the camera version has no bearing on where wipers go. The pages that follow stay exactly as they are.

I could add a shared helper that registers the common body-electronics block once. The file repeats that block in every builder, though, and each builder already picks its own camera panel version. Refactoring now would mix a structural change with a feature addition. A plain insertion in each builder matches the file's existing style and keeps the change easy to review. It does mean I have to be careful not to miss a builder. I will check every builder that registers ComfortPagePanelV1 and confirm it also gets the wipers page. Any builder without the comfort page is probably for hardware without these functions, so I leave it alone.

The panel needs data to edit. The other pages appear to map to settings structures, such as CameraSettingsSW100 and the various *Settings classes in the structure package. So the wipers panel probably needs a matching wipers settings structure, and each of these builders may need to register that structure or its offsets. That lives in other files and in parts of this factory I still need to look at. I also need to check how a panel finds its data. If it expects a structure that is absent for some firmware version, opening the page could fail for that variant instead of just hiding it. I will check whether all nine firmware versions actually support the wiper settings before exposing the page everywhere. Labels and any resource strings for the new page probably need adding as well.

Any code that indexes pages by position would shift by one for every page after the comfort page. I need to look for such code, for example saved tab selection or tests that assert page indices.

A test should build each affected device's settings and assert three things. The page list contains WipersPagePanelV1 exactly once. It sits directly after ComfortPagePanelV1 and directly before VideoSwitchPagePanelV1. The pages on either side are unchanged, including the correct camera panel version. It is also worth asserting that builders without the comfort page do not gain the wipers page, so the change does not spread to hardware that lacks it.